The star supply chain screen no longer lines up with its layout and the shared helpers it depends on. The layout's view IDs and several common APIs (quote binding, routing, refresh/empty-state helpers, view-model paging, quote subscription and listener registration) now go by new names, so the activity doesn't build. Some old call sites were also nearly unreadable, using one-letter calls whose purpose was unclear. The screen should compile again and behave exactly as before: the same list, quote delay marker, click routing, paging and live quote updates. It should read clearly to whoever maintains it next.

Today the activity's initViews builds a vertical list on the binding's recyclerView. Each row fills stockName with the counter name and market code. It binds live quotes into tvUpDown and shows a delay drawable on supplyNum when the stock is latent. It routes itemLayout clicks through RouterTable and builds a nested Flexbox adapter on supplierList. refreshLayout carries the refresh and load-more listeners. The LiveData observer finishes the spinner, shows or hides emptyView and refreshLayout, and replaces the data. It advances the page through setPage/getPage when a page has at least PAGE_SIZE items, and it toggles load-more through a call named just c. Routing ends in a call named e, which is equally unclear.

The need comes from outside this file. The layout behind ActivityStarSupplyBinding and the row layout now use different view IDs. The shared helpers have been renamed as well. The view model exposes page as a property instead of setter and getter methods. Quote subscription is now subscribeQuoteListIds, and the QuoteDataCenter listener calls are now addStockListener and removeStockListener. The same kind of migration is going on in sibling screens such as the supply filter activity and the market supply fragment. So this is a mechanical catch-up: every reference has to move to the current names, with no change in behaviour.

I'll update the call sites directly rather than adding aliases or local wrappers that keep the old names alive. A wrapper layer would hide the cryptic calls instead of removing them, and it would drift from the shared code again. The renamed IDs carry their meaning better: rvSupplyChains, tvStockCode, tvSupplyNum, rootLayout, rvClassify and commonRefreshLayout. The same goes for setNoMoreData in place of c and navigate in place of e. For quote binding I'll use bindStockFull with the callback passed as the named argument callbackRate, which keeps the latency lambda unchanged. The drawable helper's argument is now named direction rather than gravity. It still gets the value 1, but I should check that it means the same side as before. refreshAndFinish becomes an extension called on the refresh layout, and setEmptyContent becomes showImageAndMessage with the same image and string.

The edge cases are about keeping semantics intact. The observer must still finish the spinner before looking at the result, so a null or empty response still stops it. The no-more-data flag has to keep its polarity: false when the page size is at least PAGE_SIZE, true otherwise. I'm assuming setNoMoreData(true) means the same as the old c(true), and that needs confirming. Pull-to-refresh must still reset the page to 0, while load-more relies on the increment done in the observer. bindStockFull probably has other parameters with defaults; I need to make sure none of them change what tvUpDown renders. onDestroy has to remove the same listener it registered, now through the matching remove call.

Other code has to match. The activity layout and the row layout must actually declare the new IDs. The view model must expose page as a property. RouterTable's builders must provide navigate. The quote center and QuoteDataCenter must offer the renamed methods. The sibling screens are being moved in the same way, so I'll keep the naming consistent with them.

A test, even a manual one, should pin down the visible behaviour. It should check that the list loads and shows the empty state when there are no items, and that a full page enables load-more while a short page disables it. Refreshing should go back to the first page. Tapping a row or a label should open the parent stock's supply detail. The delay icon should appear only for latent quotes, and quote updates should stop reaching the screen after it is destroyed.